The blacklist screen misbehaves while paging and loading. Scrolling down starts a "load more" request almost right away, long before the user nears the end of the list. When offline or after a failed request, the pull-to-refresh spinner keeps spinning and loading more can stay blocked for good. The list should page in only near its end and always recover from a failed or skipped load.

The onScrolled check asks whether getItemCount() - 1 is greater than findLastVisibleItemPosition() - 4. Rearranged, that means the last visible position is below itemCount + 3, which is nearly always true. So once the other guards pass (dy > 0, no load running, fewer rows than total_count), any downward scroll fires a load. I mean "within four rows of the end", so the comparison flips to getItemCount() - 1 < findLastVisibleItemPosition() + 4. That makes the last visible position greater than itemCount - 5. I keep the threshold of 4 and the other guards as they are, instead of adding a separate distance field.

When there is no network, the request method shows the toast and returns. It leaves mSwipeLayout refreshing, and mIsLoadingMore stays true if the scroll path set it, which blocks paging for the rest of the session. Both need resetting there. The exception branch of the response handler already clears mIsLoadingMore and hides the dialog, but it leaves the spinner running, so it also calls setRefreshing(false) through getHost(). Separately, onDestroyView should drop the footer reference so the fragment does not keep the old view after it is destroyed. Tests should check that loading fires only near the end of the list, and that after an offline attempt or an exception the spinner stops and another load can start.